Copying a GwtWorkflowType2Action from another workflow-type action throws a NullPointerException when the source has no WorkflowType2Action2TimeTimeTypes collection. The copy should work for such sources and leave that collection unset, the same way the script fields are already handled.

Right now the copy logic in GwtWorkflowType2Action calls object.getWorkflowType2Action2TimeTimeTypes().getObjects() with no check, and the comment openly says the source must return a non-null collection. The proposal script next to it is copied only when it is non-null, so the time-type collection is the one field that breaks when the source leaves it empty. My fix is a matching null check around that one set call. When the source collection is null, nothing is assigned and the target keeps whatever it had. When it is non-null, a new GwtWorkflowType2Action2TimeTimeTypes is still built over its objects, so the container is still not shared. I'm choosing to skip rather than assign an empty container because that is how the other optional fields here behave.

The same unguarded pattern shows up in other Gwt copy code, such as the data import row, invoice items and several request classes, and I'm applying the same guard there. The comment needs to say that a null collection is skipped. A test should copy a source whose collection is null and expect no exception and an unset collection. A second case with a populated source should get a new container that holds the same objects.